Test helpers for opening the next activity are scattered. FoundTest calls `Ui.open(found, ...)`, LoginTest borrows `MineTestCase.open`, and SettingsTest extends `MineTestCase` just to reach helpers. All tests should get the same open/started/text helpers from the shared `AppTestCase` base so they read alike and stay easy to maintain.

FoundTest already extends AppTestCase, but it opens the detail screen and the home screen through `Ui.open`. That call needs the current activity, `found`, passed in explicitly. LoginTest reaches into MineTestCase for a static `open`, and it spells out `shadowOf(screen).getNextStartedActivity()` by hand to check that HomeActivity was launched. SettingsTest inherits from MineTestCase only for helpers. It compares `started()` against a class name and casts to TextView to read dialog text. Because each test has its own way of doing the same thing, the intent of the tests is harder to follow.

I want these helpers on the shared AppTestCase base. That means `open(Class)`, `started(Class)` and `text(View)`, and `open` should probably take the next started activity without needing the caller. Then FoundTest just calls `open(FoundDetailActivity.class)` and `open(HomeActivity.class)`. The last `open` also serves as the check that the second back press launched HomeActivity. I still need to look at what happens to `Ui.open` and MineTestCase afterwards, and whether other tests use them. The imports these tests no longer need also have to go.